The login role list adapter calls helper methods with opaque one-letter names, `ConvertUtils.c` and `CollectionUtils.b`. Nobody reading it can tell what they do. Switch these calls to the helpers' descriptive equivalents so the code is readable and matches the rest of the project, with no change in behaviour.

In `bindItem`, `LoginRoleAdapter` sets the root's top margin with `ConvertUtils.c(12f)`. It then decides whether to show the company label based on `CollectionUtils.b(bean.rolesList)`. I can't tell from the names what these do. From how they are used, `c` probably converts dp to pixels and `b` probably means "not empty". Related code is moving the same way: other views and adapters switch `ConvertUtils.c` to `dp2px`, and `CollectionUtils.a` to `isEmpty`. That makes `isNotEmpty` the probable counterpart of `b`.

I'll swap in `ConvertUtils.dp2px(12f)` and `CollectionUtils.isNotEmpty(bean.rolesList)`. I'm keeping the local logic rather than inlining a Kotlin null-or-empty check, so this file stays consistent with its siblings. The label's visibility logic and the existing comments stay as they are. One thing still needs a check: that `isNotEmpty` treats null as empty, so a null `rolesList` still goes down the hiding path. A test should confirm the 12dp margin is applied and that the label is hidden for null, empty, and multi-role lists.